The back-button handler for the web view screen copies the activity and its binding into throwaway locals and reads the binding twice. It is noisy and hard to follow. I want it to read the activity's binding directly, with identical back-navigation behaviour.

Right now onClick in WebViewBackClickListener copies this.activity into a local, copies activity.binding into a local ActivityWebviewBinding, and checks webView.canGoBack() on it. Then it fetches activity.binding again into a second local just to call goBack(). If nothing can go back, it calls activity.finish(). None of those locals does anything; both binding reads come from the same field and nothing in between reassigns it. The same pattern shows up in MainLayoutMeasureRunnable and MainRotateClickListener, which I'm cleaning up together with this one.

The plan is to use activity.binding.webView inline for both the check and the goBack() call. Once that's done, the ActivityWebviewBinding import is no longer used, so it comes out too. The branch logic and the comment stay exactly as they are. The existing tests for this should still hold. Back goes back when the web view has history and finishes the activity when it has none.